Calls to the user centre send the client id only as a form field. The service also expects it as a client_id request header. Without the header those calls may be rejected or not matched to our client. We need a POST that sends the id both ways.

Today OkHttpUtil's post path builds a form body from the params map and enqueues it without any extra headers. The callers take client_id from the preferences and put it in the params, so the id reaches the server only inside the body. The user centre needs it as a header too. I will add a separate method instead of changing post itself, because post is shared and other endpoints should not suddenly get a client_id header. The new method works like post: it calls ensureClient, checks isValidUrl, builds the FormBody from every entry, and enqueues on the shared client with the caller's Callback.

For the header I read client_id back out of the params, so body and header cannot disagree. OkHttp's header() throws on a null value, so a missing id becomes an empty string. An invalid URL still enqueues nothing, and the callback is never called. The user-centre call sites still need a look to switch them over. A test should check that the header equals the form field, that it is empty when the key is absent, and that an invalid URL sends nothing.